The shared RecyclerView scroll listener picks what to do from a numeric mode and casts its host to match. Mode 2 holds the whole scrollbar-thumb calculation for one custom scroller helper. That math has nothing to do with the other modes, and it ties the shared listener to that helper's internal fields. A mismatched mode and host pair also throws a ClassCastException at runtime. The listener should stop handling this case. The scroller's visible behaviour must stay exactly the same: thumb size, thumb position, and when it shows or hides.

Today, in mode 2, RecyclerScrollListener casts its host to x_2 and reads the recycler's horizontal and vertical scroll offsets. For each axis it takes the scroll range from holder.s, and the extent from holder.r (vertical) or holder.q (horizontal). An axis counts as scrollable when the range exceeds the extent and the extent is at least holder.a; the results go into holder.t and holder.u. If neither axis is scrollable, it calls g(0), but only when holder.v is not already 0. Otherwise it sets the thumb centre (l, o) and the thumb length (k, n) for each scrollable axis, then calls g(1), but only when the state is 0 or 1. The meaning of the single-letter names is unclear, so I will keep the arithmetic exactly as it is.

The problem is where this code sits. The calculation is wholly about the scroller, yet it lives in a dispatcher whose doc comment already warns that a wrong mode and host pair throws. So I will take the mode 2 branch out of this listener, along with the x_2 import and the kotlin.math.min import it alone uses. The computation will then live with the scroller itself. I prefer that to keeping the branch and adding a safer cast: adding a safer cast would still leave the listener coupled to the scroller's fields. The other modes in the listener are not touched.

Other code has to follow. Every place that builds this listener with mode 2 needs to find the logic in its new home, or it will silently stop updating the thumb. The class doc that names modes 2 and 4 probably needs rewording. The comment's reference to "Line 308" will go stale and should not be copied along.

Tests should pin the logic wherever it ends up. With an extent of 400, an offset of 600 and a range of 2000, the thumb centre is 160 and the thumb length is 80. Thumb length uses integer division and is capped at the extent. When neither axis is scrollable, g(0) must not fire if the state is already 0. g(1) must fire only from states 0 and 1, and other states must be left alone. Division by zero is probably avoided by the range-greater-than-extent check, assuming holder.a is never negative; this is worth checking.